When the media info provider queries the device's images and videos, the media-type values are concatenated straight into the selection string, and no selection arguments are passed. The query should pass those values as bound arguments, keeping the same results, so it follows the usual content-resolver query pattern.

Right now the query against MediaStore.Files.getContentUri("external") builds its WHERE clause by concatenating MEDIA_TYPE with the MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants, joined by OR, and passes null for the selection arguments. The values are int constants, so the query works. Still, it is the raw-string pattern that lint and reviewers flag, and it makes the resolver see a different literal SQL string than it would with placeholders.

I will switch the selection to two "?" placeholders and pass a String array built from the two constants. I use string conversion because selectionArgs must be strings. SQLite's column affinity should make the text arguments compare equal to the integer media_type values, but that is worth checking, not assuming. The projection, the "_id asc" sort order, and the later bucket_id index lookup stay the same. A test should confirm that the cursor returns the same image and video rows as before and excludes other media types.